When the PK crown module starts while a scene config exists but crown info has not arrived yet, seeding the statistic counts can crash. Also, after a layout recompute the left statistic view does not re-lay out. The module should start cleanly without counts, and both sides should lay out.

Today the module seeds the static counts whenever getPkScenenConfig() is non-null. It passes getPkCrownInfo() straight into updateStaticCount. The comment already says updateStaticCount reads fields of its argument directly. So if the plugin restarts with a scene config but no crown info yet, this dereferences null. The fix is to also require non-null crown info before seeding. I could put a null guard inside updateStaticCount instead. But the comment frames the contract at the call site, and other callers probably pass real info, so checking here keeps that contract clear. Without crown info the view simply shows no counts until a later update arrives.

Separately, the layout method calls rightStatisticView.requestLayout() twice. It never calls it on leftStatisticView, even though margins are set for both sides. The first call should target the left view.

A test should close and reopen the host with a crown scene but no crown info. It should check that the module starts and the left statistics view still reacts to state changes.